The classes in this package are full of casts that do nothing: values are cast to the type they already have. In this class that means the content node, the context element from the stack, and the cloned stack in the match check. These casts raise "unnecessary cast" warnings, bury real warnings, and make the code harder to read. The cleanup should remove them here and in the related classes. It must not change behaviour: copying, setup, matching and the text or DOM output must all stay exactly as they are.

Almost every delegation in this class wraps `content_` in a cast to `ILM13UMLFeatureFeaturesChoice` before calling `makeElement`, `makeTextElement` or `makeTextAttribute`. The copy path casts `source.getContent()` to that interface before calling `clone()`, then casts the result again. `setup` casts `stack.getContextElement()` to `Element`. `isMatch` casts `stack.makeClone()` to `RStack` before passing it to `isMatchHungry`. The calls would compile without these casts, which suggests they are redundant. `content_` and `getContent()` are probably already typed as the choice interface. `getContextElement()` probably returns `Element`, and `makeClone()` probably returns `RStack`. I still need to check those declarations before removing anything.

The problem is noise, not a bug. Each redundant cast gives a compiler or IDE warning, and the double cast in the copy code is hard to read. I'll drop only the casts whose target is the static type the expression already has. The one cast I keep is the one on the result of `clone()`. That method probably returns `Object`, so `setContent` still needs the cast to the choice interface. One option the code suggests is to go further and change `clone()` to return a covariant type. That would touch every implementation of the interface, which is more than this cleanup should take on.

Edge cases mostly come down to proving nothing moves. The null guard on `source.content_` stays, so copying an empty node still leaves the copy empty. If `content_` is null when a make method runs, the call still fails with a null pointer exception, just as it did when the cast was there. A cast on null succeeds, so removing it changes nothing there. `isMatch` still works on a clone, so the caller's stack is not consumed. The unused `$element` in `setup` and the unused `$prefix` lookups stay as they are; removing them is a separate question. The order of alternatives in `setup` is not touched.

The same pattern appears in sibling classes. Examples are the final-state features class, the composite-state subvertex, the attlist parameter and the association-end features. Each needs the same treatment, with the same care to keep casts where the source type is wider. In the subvertex class, `content_.get(i)` probably returns `Object` from a raw list, so only the outer cast of each pair can go.

Tests should check that behaviour is unchanged. A copied node must hold a distinct but equal content object, and copying a node with null content must give null content. `isMatch` must leave the passed stack at the same position. The text output of `makeTextElement` and `makeTextAttribute`, for all three writer kinds, must match what it was before. Compiling with unnecessary-cast warnings turned on should report none in these classes.